PreBookItemListFragment gets its view model's class handle through an unclear helper, ml.v_2.a, which returns an equally unclear ml.d_2 type. The lookup should go through the standard Kotlin class-reference API instead, so the code reads plainly and matches the other fragments being moved the same way.

Right now the fragment builds a z4.g_2 provider from its own store, factory and extras. It then gets the FeatureHolderViewModel class handle from ml.v_2.a and passes that to a.a_2.H, which returns the class name or null for local and anonymous classes. The names ml.v_2 and ml.d_2 say nothing about what they are. I want Kotlin's own Reflection.getOrCreateKotlinClass, which returns a KClass. TabLayoutFragment, AuthorizationDialog, FlyerDetailsFragment and other files are getting the same swap, so the whole codebase ends up using one idiom.

This only holds if a.a_2.H and the provider's get path accept a KClass where they now take ml.d_2. That probably means the helper signatures change elsewhere, and I still need to check them. The imports for Reflection and KClass have to come in. The null-name rejection stays as it is. A test should pin down that the view model resolves by the same class name as before, and that it is still scoped to this fragment's store.